The receive-state accessors on FileReceiveManage are misspelled "isReceiveing"/"setReceiveing", and so is the field behind them. The spelling should be corrected to "receiving" everywhere they are used. This keeps the API readable and searchable, and it stops the typo from spreading into new callers.

Today FileReceiveManage keeps a private boolean isReceiveing. It exposes isReceiveing() and setReceiveing(boolean), and setReceiveing also clears both completion flags. In PhoneRecordWrite, each contact, SMS and call record is written only if FileReceiveManage.getInstance().isReceiveing() is still true. That way a stop skips the remaining records without breaking the loop. The FTP download threads check the same getter. ClientHandler and ImportActivity call the setter with false on stop. The only problem is the name.

I'm doing a plain rename of the field, getter, setter and setter parameter, with no behavior change. Keeping deprecated aliases isn't worth it inside one app. Because it's a rename, every caller must change together or the build fails. That covers the three checks here, the seven Ftp*Download threads, ClientHandler and ImportActivity. I'll also grep for any reflection or string use of the old name. The compiler is the main check. A stop-mid-transfer test should still show the remaining records being skipped.